The security scanner screen no longer builds. Its portrait header and landscape layout still call the start-scan button and the `SpannableTextColor` helper with the argument names those components used to take, and those names have since changed. The screen should compile again and look and behave as it does now: the same button state and progress, and the IP address, location and ISP lines with the value in the highlight colour. This matters because the build is blocked until the call sites agree with the shared components, and the same kind of clean-up is under way in other screens.

Both `SecurityScanHeaderPortrait` and `SecurityScannerLandscape` do the same two things. They place the start-scan button inside a constraint layout and pass it `startScanEnabled`, `startScanActive`, `startScanProgress` and an `onStartScan` lambda. They then build three annotated text lines, for the IP address, the location and the ISP. Each line formats a string resource with its label and calls `SpannableTextColor` with the full formatted string, the bare label, `figmaTextGreyLight` as the base colour and `figmaSecondaryAvastPurpleBright` for the highlight. All of these calls use named arguments, and the names no longer match the parameters the components declare. That mismatch is what breaks compilation. Nothing about the logic is wrong.

The fix is to rename the arguments at the call sites and leave the values alone. For the button, the parameters are now `enabled`, `isError` and `progress`, and `onStartScan` stays as it is. For `SpannableTextColor`, the full text goes to `spannableString`, the label to `simpleString`, the grey to `color` and the purple to `analyzeColor`. I could switch to positional arguments so that future renames don't break these calls. But the declared parameter order needs a look before I rely on it, and a silent reorder would be worse than a compile error. Named arguments keep each value tied to its meaning, so I keep them. Changing the components back to the old names is not an option either. Other screens are moving to the new names in the same sweep: `BottomSheet` now takes `subtitle`, `ActionWidget` takes `title` and `subtitle`, `SwitchWidget` takes `checkedSubtitle` and `uncheckedSubtitle`, and `CollapsingAppBarScreen` takes `view` and `title`. Reverting would undo that work.

One mapping needs care. The button's parameter is now called `isError`, and the value it should receive is `startScanActive`. The names don't obviously line up, and it is unclear why a flag about the scan being active feeds an error parameter. I keep passing the same value so that this change alters nothing at runtime. Before I trust the pairing, though, I need to check what the button does with `isError`. If it really means error styling, the caller probably needs a different input, and that belongs in a separate, deliberate fix rather than hidden inside a rename.

The six text calls are identical apart from the resource and the label. I will update every one consistently so that no grey and purple pair gets swapped between `color` and `analyzeColor`. A swap would still compile and would quietly invert the highlight. I could pull a small local helper out of the repetition, but that would widen the change beyond a rename, so I leave the structure as it is. The `AnnotatedString` text, the outer `color = figmaTextGreyLight` and the layout constraints all stay the same.

Other code may call the button or `SpannableTextColor` with the old names. Those call sites still need a check, and the rest of the project has to build cleanly before this is done. The colour imports elsewhere are moving from the `colors` package to `unnamed`. I also need to confirm that this file's imports of `figmaTextGreyLight` and `figmaSecondaryAvastPurpleBright` resolve to the same place.

For tests, the useful thing to pin down is rendering in both orientations. Each info line should show the label portion in the bright purple and the rest in light grey, which catches a swapped colour argument. The button should reflect the enabled state, progress and `isError` value it is given. A preview or screenshot test of the portrait and landscape headers would cover both layouts.